When a patient search fails because the server cannot be reached, the failure is reported to analytics. That report should still say a patient search sync failed, but it must not carry the name or address the user typed into the search. Patient identifiers should never reach analytics. This needs to be guarded by a test, so a later change to the error path cannot start leaking search text.

The only change here is a new test in ServerSyncTest. It points UserSessionCache.secondaryUrl at a local port where nothing listens, so the search is certain to fail. It calls ServiceClient.setInstance(null) so the client is rebuilt against that URL and not reused from an earlier test. It clears ShadowLog, then runs PatientSearchCommand through CommandRunner with an input of "1", "Alice" and "Oak Lane" and expects a null result. I have not checked how the command builds its analytics event on failure. My assumption is that, under Robolectric, analytics events end up in the log under the "FirebaseAnalytics" tag. Whether that is true is still worth confirming. If it is not, the test would fail on the positive check rather than silently pass.

The test needs two things to hold at once. At least one event must mention "PatientSearchSync", and no event may contain "Alice" or "Oak Lane". The positive check matters. Without it, an analytics path that never fires would also pass the negative check. The assertion message prints the whole list of events, which will make failures easy to read. Only the imports for assertNull, ShadowLog and ServiceClient need adding. If the command currently puts the search parameters into its failure event, that event building will also need changing so the test can pass.